This dispatcher no longer compiles against the current text and layout APIs. The cursor-drawing branch expects a selection-range type where the caller now passes the editor's value object. It reads the canvas size through a method call that is now a property. The text-click path uses a paragraph offset helper that no longer exists. It needs to build again with cursor drawing and click handling behaving as before.

Tag 9 of `TaggedLambda.transform` draws the text cursor. It casts `label` to `SelectionRange`, but what arrives there is probably the editor's value object, so I change the cast to `EditorValue`. I still need to check that the properties read later in that branch exist on `EditorValue` with the same meaning. In the same branch, `maxX` unpacks the width from the high 32 bits of the packed canvas size. `size` is now a property rather than `size()`, so only the accessor changes. The bit unpacking, the subtraction of `halfWidth`, and the order of the clamps stay the same. The upper bound is applied first, so on a canvas narrower than the stroke, `halfWidth` still wins, as the comment says.

In the click handler, `layout.paragraphs.offsetAt(position)` becomes `layout.multiParagraph.getOffsetForPosition(position)`. This maps a click position to a character offset. I am swapping to the equivalent call, not rewriting the hit-testing. The emote branch and the `isOffsetInRange` guard stay the same. Other call sites of these old APIs need the same fix; a progress-bar rename elsewhere belongs to this same migration. A test should check that the cursor is clamped at both canvas edges and that a click inside the text reports the right offset to `onTextClick`.